Several Robolectric test classes each have their own copy of the helper that reads the latest toast's text. The copies have drifted apart. Some crash when there is no custom view, and one returns "" instead of null. I want one consistent way to read toast text across all the job tests.

In AccountJobsTest, toast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the view's id_tv_comtoast to TextView. The same code sits in CommentAddressJobsTest and MessageJobsTest. NurseOrderJobsTest's copy falls back to ShadowToast.getTextOfLatestToast() when getView() is null. HomeSearchJobsTest's copy returns "" in that case, and CartOrdersJobsTest inlines its own check. A plain text toast would throw a NullPointerException in the simpler copies. I am moving a single version into AppRun as a public static toast(). It will return null when no toast exists, fall back to the shadow's text when the toast has no view, and read the custom TextView otherwise. I copy the null-safe NurseOrder variant rather than the "" variant so that "no toast" stays distinguishable from "empty toast".

Every class except CartOrdersJobsTest, which calls AppRun.toast() directly, then statically imports AppRun.toast, and the now-unused ShadowToast imports come out. Classes that wildcard-import another test's statics, such as AccountJobsTest.*, still need the explicit AppRun import. Because toast() can now return null where HomeSearchJobsTest used to get "", its calls of the form toast().equals(...) have to become "...".equals(toast()).

Tests should cover three cases: a custom-view toast, a view-less toast, and no toast at all.